Matching a stored pilot album against the list of normal albums crashes with a null pointer exception when any normal album has no pilot album id. Such albums cannot match anyway. They should simply be skipped so that matching continues and finds the right album.

In PilotAlbumOperator, the loop over normalAlbumList calls album.getPilotAlbumId().equals(...) against dbPilotAlbum.getPilotAlbum().getPilotAlbumId(). A normal album with no pilot id throws there, and the whole lookup fails. That happens even when a later album in the list would have matched and set the normal album id on dbPilotAlbum. An album without a pilot id can never be the match, so skipping it is the right behaviour.

I'll add a null check on album.getPilotAlbumId() before the equals call, rather than reversing the comparison. Reversing it would only move the risk onto the db side's id, which is a separate question I'm leaving alone. A test should mix null-id albums in before a real match and assert that the matching album's id is set and the result is returned. It should also confirm that a list of only null-id albums no longer throws.